Several local names in the story media download code do not say what they hold. The variable called `extension` actually holds the whole file name (timestamp plus ".mp4" or ".jpg"), and a comment is needed just to warn readers of this. The list of stored post URLs is called `l`, and the parameter of the companion `showLoadingDialog` helper is called `param1`. Readers have to trace each use to learn what these are. I want the names to describe their contents, with no change in how downloads, duplicate checks, sharing or the loading dialog behave.

In `StoryMediaFragment`, the download routine builds a timestamp with the pattern "yyyyMMdd_HHmmss". It then sets a local `extension` to either "$fileTimestamp.mp4" or "$fileTimestamp.jpg", depending on whether the path before its query string ends in ".mp4". That value goes to `PRDownloader.download` as the file name. It is later joined to `storageLocation` to form the entry in `out.localPaths` and the path given to `FileUtils.shareFile`. So the name `extension` is misleading, and the comment above it exists only to say so. Inside the completion handler, the URLs of the stored posts are collected into an `ArrayList<String?>` named `l`, and `l.contains(path)` decides whether the score-not-given toast appears. The companion `showLoadingDialog` takes a `StoryMediaFragment` named `param1`.

The only problem is readability. No behaviour is wrong here, so I keep this strictly to renaming. I rename `extension` to `fileName` and trim the comment to describe the value directly: the timestamp plus ".mp4" or ".jpg", with any path not ending in ".mp4" before its query string saved as ".jpg". I rename `l` to `postUrls` and `param1` to `fragment`. I could have split the value into a real extension plus a base name and built the full name at each use. That would change three call sites' expressions and risk a mismatch between them, so a single rename that keeps one computed string is the safer choice.

I keep the edge cases exactly as they are. The ".mp4" check still uses `substringBefore('?')`. The duplicate check still only chooses between the toast and the other branch, and the comment says a new Post is inserted either way; I leave that as it is. `storageLocation + fileName` must give the same string as before in both the local path and the share call. The dialog helper still sets `isCancelable` to false, shows the dialog with `parentFragmentManager`, and sets the status text "Preparing File".

All three names are local variables or a parameter, so no outside caller depends on them. Kotlin callers of `showLoadingDialog` probably pass the argument by position, but I should search for any call that uses `param1 =` before renaming. The same kind of cleanup is going on in other files as part of this effort. `MediaBottomSheet` gets an `activity` local. `HomeFragment` gets descriptive leaderboard fields and `fetchMaxScore`, and `ScoreLayoutUpdater` and `ProfileLoadListener` follow those names. I don't need to touch any of them from here.

No new behaviour needs a test, but a regression check should confirm that nothing moved. Downloading an ".mp4" URL with a query string should produce "<timestamp>.mp4". Any other URL should produce "<timestamp>.jpg". The saved Post's local path should equal the storage location plus that name. Sharing should receive the same path. A URL already in the store should still show the score-not-given toast. If there is no test harness for this fragment, compiling the change and running one manual download and one manual share is enough.